The regular selections carousel cell no longer builds against the current cell library, the market analytics module and the market feature toggles. Its imports, its overrides of the bindable item base class and a few calls on the recycler view and its layout manager no longer line up with those APIs. I want the cell moved onto them so the recommendations feature compiles again. The behaviour must stay as it is: shown selections are tracked once per position, spacing is not stacked on rebind, and a recycled view stops receiving start and stop events.

Today RegularSelectionCarouselCell imports MarketAnalytics from app.analytics.events and FeatureToggles from app.settings2. It overrides a layoutRes property, unbind and bind from BindableItem. In updateShownState it reads the first visible item through lm?.d1(), and during binding it attaches the spacing decoration with it.g(...). Both of those names are unclear, and they are not the methods the rest of the code should be relying on. The inner list is filled with adapter.replaceItems(...).

The break comes from the surrounding APIs moving. The base class now exposes getLayoutRes() as a function, onViewRecycled for teardown and bind2 for binding. Analytics lives in the marketanalytics package, and toggles are MarketFeatureToggles in the toggles package. I am importing MarketFeatureToggles under the alias FeatureToggles. That keeps the formatter constructor parameter and every reference to it unchanged, so I do not have to rename the type across the file. On the layout manager and recycler view I will use the plain findFirstVisibleItemPosition() and addItemDecoration(), and HeaderedItemList is filled through replaceWithDiff.

The teardown has to stay intact under its new name. onViewRecycled still clears binding and shownCallback, so onStart and onStop cannot reach a recycled view. The itemDecorationCount == 0 guard stays, so a reused view still gets exactly one spacing decoration. The switch to replaceWithDiff needs care. Fresh RegularSelectionCell instances are still built on every bind, but the diff may keep or move existing rows instead of swapping everything in. I still need to check how those cells compare, so that a new listener from itemListenerFactory actually reaches the view. When the layout manager is missing, the shown position must still be reset to null.

RegularSelectionObserver has to move as well. Its value type narrows from Pair<Any?, SelectionGroup?> to Pair<Int, SelectionGroup?>. The toggle check becomes isSelectionAnalyticsEnabled(), and the event goes through trackSelectionCardShowWithMaturity with the same name, type and bond-only tag. The requireNotNull checks keep throwing IllegalArgumentException when the toggle is on and the group, its name or its main type is null. A test should pin four things down. An unchanged position and group pair fires no event. A bond group sends its title as the tag and other types send null. Binding twice leaves one decoration. After onViewRecycled, updating the shown state does nothing.